When a notice is meant for the other room type, for example a training-room notice arriving in the formal live room, the audio call driver still records its interactId. Later on-mic, off-mic, choose, request and give-up calls then carry a foreign id. Only notices accepted for the current room type should update it.

Right now the notice handler reads interactId from the JSON and assigns it to this.interactId before the room filter. The filter returns early when `from` starts with "t" and we are in training mode, or starts with "f" and we are not. A notice dropped by that filter has therefore already overwritten the stored id. The follow-up calls then send an interactId from a session this room ignored. The comment even says this is on purpose, but it mixes the two sessions.

The fix is to move the assignment below both filter checks and above the status switch, and to reword the comment to match. I considered clearing the id on a dropped notice, but that would wipe a valid id for no reason. Notices that pass the filter still update the id for every status value, including ones the switch ignores, so that part stays as it is. A test should send a matching notice, then one from the other room type, and check that the stored interactId is still the first one.